In the verify apps table, the row highlight that marks an incomplete app only updates when Enter is pressed, when the sign mode changes, or when a directory is picked. Each of these edits redraws the whole table, and the cells are built again. While typing in a text field the highlight does not follow the text. Each edit should update only its own cell and row, and the row colour should follow every keystroke. The sign apps table should behave the same way. The data and sign directory columns should also get a larger share of the width.

Today the row factory in `initialize` colours each row in `updateItem`. It uses `HIGHLIGHTED_CONTROL_INNER_BACKGROUND` when the app is not `isMinimalComplete()` and `DEFAULT_CONTROL_INNER_BACKGROUND` otherwise. That runs only when the row is updated. The model setters replace the property objects the cells observe, so a cell never hears about its own write. To make anything visible, the code calls `appsTable.refresh()` in three places: the text field's Enter handler, the sign mode selection listener, and the directory search button. Plain key releases write the model through the setter but refresh nothing. While typing, the row keeps its old colour until Enter.

A full refresh is too much for a one-cell edit. It throws away and rebuilds every cell on the next layout. The test helper `cell` in the apps controllers test already has to call `view::layout` before looking a cell up. I would rather have each cell show its own edit and restyle only the row it sits in.

I'll move the colouring logic into one private method, `highlight(TableRow<VerifyApp>)`. It reads the row's item and applies the same two styles under the same condition. The row factory's `updateItem` then just calls `highlight(this)`. The cells call `highlight(getTableRow())` after writing. In the text cell, every key release both calls the setter and restyles, so the colour follows the text as it is typed. The Enter handler still writes the model, copies the text into the label and swaps the graphic, but no longer refreshes. The sign mode listener keeps its guard that skips the write when the selection equals the current mode, and restyles the row instead of refreshing. The combo box already shows its own selection. The directory cell is the one place where the displayed value would go stale: without a refresh, its label would keep the old path. So after the setter it sets `label.setText(directory)` itself, then restyles. I considered keeping `refresh()` and adding per-keystroke restyling on top, but that keeps the rebuild cost and the layout dependency the test works around. Rebinding the cells to the new properties would need model changes I don't want here.

Edge cases: an empty row has a null item and falls into the default style, as before. `getTableRow()` should be non-null for a cell that is showing and being edited, but I'll keep the null-item check in `highlight`. I still need to look at `checkCell`. If it writes the model and those fields matter for `isMinimalComplete`, it may need the same restyle call.

The same change belongs in `SignAppsController`. Its row factory and class comment get the same treatment, and its `pathCell` should mirror the directory cell. While I'm in both files I'll retune the column shares: data and sign directory go from a sixth to a fifth of the table width, the policy or template column from an eighth to a ninth, and the two checkbox columns from a twelfth to a thirteenth, with the existing subtract of 10 kept on tx-related. Paths need the room more than the checkboxes. The class comments should stop saying the table is refreshed after each edit.

For tests, the `robot.interact(view::layout)` call in `cell` can go, since cells are no longer rebuilt. The tests should check three things. Typing into a required text field flips the row style without pressing Enter. Picking a directory updates the label in the same cell instance and restyles the row. Changing the sign mode restyles the row. Together these show the highlight follows each edit without a table refresh.